Deleting one clock widget stops the per-minute updates for every remaining copy on the home screen, so those copies freeze until something restarts the updates. Updates should stop only once the last widget is removed. Separately, in 24-hour mode the clock still shows "am"/"pm" beside the time. That label should be blank when the 24-hour format is on.

Right now `onDeleted` always builds an intent for `WidgetService` and calls `stopService`, whatever is left on screen. Since `onDeleted` gets only the IDs being removed, taking one widget off stops the service that drives every other instance. I'll ask `AppWidgetManager` for the IDs still registered under a `ComponentName` for `com.seldatec.Widget` and stop the service only when that array is empty. The other choice is to stop it in `onDisabled`, which exists for the last-instance case. I'm keeping the logic in `onDeleted` because it stays next to the existing comment and field. I should still check whether the manager has already dropped the deleted IDs by the time `onDeleted` runs. If it hasn't, the count never reaches zero and the service keeps running.

For the clock label, the update code picks "am" or "pm" only from `minutes < 12*60`. I'll check `format24` first and set `clock_ampm` to an empty string when it is true. Tests should cover removing one of two widgets (the service keeps running), removing the last one (it stops), and 24-hour mode at morning and afternoon times.